Every time a Favourites or Recently Watched row is bound in the live category list, a new database helper is created to count the current profile's items, and its database connection is left open. When users scroll the list or rebind rows, these open connections pile up. The counts should still appear as they do now, but the connection should be released after each count.

Right now, for the "FAVOURITES" and "RECENTLY WATCHED" rows, the bind code creates a new LiveTvDatabaseHelper inline, calls countLiveFavorites or countLiveRecentWatch with the profile id, and then discards the helper. Nothing closes the database that the helper opened. Because this runs on every bind, the connections probably build up as rows are recycled. I'll put the helper in a local variable, read the count, and then call getReadableDatabase().close() before setting the text. That matches what I'm doing in MovieCategoryAdapter for its favourites and recent-watch ids. Using a single shared helper held by the adapter would also work, but then I'd have to manage its lifetime, and I'd rather keep this change local.

One thing to check is whether the count methods open the readable database or the writable one. If they use the writable one, getReadableDatabase() probably hands back that same instance, so closing it still works. The other branches don't touch the database and stay as they are. A test should bind both special rows several times and confirm that the displayed counts are still correct and that no connections are left open afterwards.